The connecting screen loads its animated image through Glide calls with unclear short names (d(), M0(), i()) instead of Glide's documented API. That is hard to read and maintain. The screen should still show the connecting GIF, square at picWidthHeight and fit-centred, written with the standard Glide calls.

Right now this screen sets the title and computes picWidthHeight from getPicWidth(). It then builds one Glide request, Glide.with(this).d().M0(R.drawable.addev_connecting), sizes it with override((int) picWidthHeight, (int) picWidthHeight), calls i(), and puts the result into binding.wirelessGifView. From how these calls are used across the add-device screens, d() is probably asGif(), M0 is load, and i() is fitCenter(). Elsewhere h() is placeholder and W() is transform. So I'll write the chain as asGif().load(...).override(...).fitCenter(), which keeps the same meaning.

I'm not swapping i() for transform(new FitCenter()). That form is only used for the URL-loaded images, and fitCenter() is the direct match on a GIF request. The int casts on picWidthHeight stay, and the same value is passed for both sides, so the image is still square. The same renaming has to happen on every screen that uses these names: the relay check, main discovery, Wi-Fi check, relay scan and the Wi-Fi fragment. Otherwise the old and new spellings end up mixed. A check should confirm that the module builds against Glide and that the connecting animation still plays, square and fit-centred, in wirelessGifView.